In the cart list, setting an item's checkbox during binding can fire the checkbox listener that a recycled row still holds from earlier. The item-check callback then reports the position of the previous row, not the current one. Checks should always report the row actually shown.

Right now onBindViewHolder sets v.cbBarang.isChecked from the adapter-wide CBsupplierChecked flag near the top. It only attaches a new setOnCheckedChangeListener at the very end. When a ViewHolder is reused, the listener left on cbBarang is still the closure from the earlier bind, which captured the old pos. If the new isChecked value differs from the current one, that old closure runs and onChecked is invoked with the stale position. The caller then probably updates the wrong cart item.

The fix is to attach the listener for this pos before assigning isChecked. Any change during binding then reports the right position. I am also collapsing the branching on isChecked into a single onChecked?.invoke(pos, isChecked), which behaves the same. An alternative would be clearing the listener before setting isChecked. That would silence the bind-time callback, and callers may rely on it, so I keep the callback firing and only correct its position. The listener still captures pos instead of using adapterPosition, and the notifyDataSetChanged path in the supplier checkbox handler still needs a look. A test should recycle a holder from one position to another with a differing check state and assert that onChecked receives the new position.